Several activity-result callbacks compare the result code against the bare literal -1 to detect a successful camera capture or gallery pick. That magic number hides intent and leans on comments to explain it. Use the platform's named success constant so the checks read clearly, with no change in behaviour.

In this handler, both the gallery branch and the capture branch return early when result.getResultCode() != -1. A comment explains that -1 means RESULT_OK. On cancel or failure, nothing is loaded and the current image stays. The value is right, but a reader has to trust the comment. The same literal shows up in many other result callbacks across the invoice, ui and bank packages, so I'm replacing it everywhere at once rather than file by file. That keeps the callbacks consistent.

Activity.RESULT_OK is a compile-time constant equal to -1. Swapping it in leaves the comparisons, the early return, and the try/catch around ImageLoader.loadBitmap unchanged. I only need to import android.app.Activity here. The now-redundant "-1 is RESULT_OK" comments could be tidied later. A test should confirm that an OK result still loads the bitmap and a cancelled result leaves otherBitmap untouched.